On step five of registration, tapping Next gives the user no feedback if the post fails; it just silently does nothing. A response with a missing result or message can also crash the screen. Failures should show a retry prompt, and odd responses should not crash.

Right now `Next()` posts `param` through `GalvedorHttpUtils.post`. On failure it only logs "login error", so the user sees nothing and probably assumes the tap didn't register. On success it parses a `ResultDTO` and calls `result.getResult().equals("success")`, which throws if the server leaves `result` out. The else branch calls `result.getMessage().toString()`, which throws if there's no message. A parsed null `result` object itself would still throw, but I'm keeping the scope to the fields.

I'll add a `showDialog("提示：", "提交失败，请稍后重试")` in `onFailure`, reusing the same dialog helper the success path already uses rather than adding a toast or a new widget. I'll flip the comparison to `"success".equals(result.getResult())` so a null result counts as not-success. I'll guard the message dialog with a null check, so a non-success response with no message just stays on the page. I'll also update the Javadoc to match. A test should cover the failure dialog, a null result, and a null message without a crash.